On the 我的合约 screen under the 全部 filter, ending a 指令挂单 (type 2) contract should report the contract's regular gain, based on its own type rather than the list's filter. No test covers this today, so a regression here could go unnoticed and show users a wrong DNI amount.

The contract list can be filtered, and 全部 mixes every contract type. When a contract is ended from that view, the gain is probably chosen by some notion of type, and the filter is the tempting thing to read. That would pick the wrong rate for a type 2 contract. The contract's own `type` field is what should decide. I still need to confirm that the screen's code reads the holding's type and not the selected tab. Nothing else in the code needs to change for this; what is missing is a check that pins the behaviour down.

I'll add a test that seeds one type 2 holding for user 1: principal 100, limit_day 30, dayin 0.5, and a different `current` of 0.3 so a wrong rate would show. It is dated now. The test opens 我的合约, checks that 全部 and 100.0000 appear, then taps 预约挂单. It expects the exact message with 15.0000 DNI, which is 100/100 × 30 × 0.5.